The stock adapter for `StockProductData` is written against short, unclear names: `Z3.a_2`, `Z3.c_2`, `Z3.k_2`, `d4.d_2`, `d4.e_2`, and members like `x`, `F`, `L0`, `q`, `c_2.a`, `c_2.g`. Nobody can tell what it calls or check it against the Apollo Kotlin API it is meant to implement. It should instead implement the real Apollo adapter interface by its public names and use the library's named built-in adapters for each field. Serialization behaviour must stay exactly the same. The sibling stock adapters need the same treatment so they all read alike.

Today `StockItemAdapter` implements `a_2<StockProductData>`. It overrides `x` to read and `F` to write. Reading loops on `reader.L0(RESPONSE_NAMES)` and dispatches by index: 0 reads `sku` via `c_2.a`, 1 reads `only_x_left_in_stock` via `c_2.g`, and 2 maps `reader.q()!!` through `StockStatus.safeValueOf`. Writing emits the three names in the same order and writes `stockStatus.rawValue` directly. From their use, `a_2` acts as Apollo's `Adapter`, `k_2` as `CustomScalarAdapters`, and `d_2`/`e_2` as `JsonReader`/`JsonWriter`. `L0` behaves as `selectName` and `q` as `nextString`. `c_2.a` serves a non-null String and `c_2.g` a nullable Double. Since the fields are typed `String` and `Double?`, these correspond to `StringAdapter` and `NullableDoubleAdapter`.

I considered two approaches. One is to rename everything inside the file. The other is to import the real Apollo types and keep local aliases (`a_2`, `k_2`, `d_2`, `e_2`) for the interface and the reader/writer types. I'm taking the second because it keeps the signature lines small. The parts that carry meaning do get real names: `fromJson`/`toJson`, `selectName`, `nextString`, `StringAdapter`, `NullableDoubleAdapter`. This has to be done everywhere at once. The overrides must match Apollo's method names, and the other stock adapters, both `ProductStockAdapter` objects and `ProductAdapter2`, use the same pattern. In `ProductAdapter2`, `c_2.c(X, false)` becomes `X.obj(false)` and `c_2.f` becomes `NullableStringAdapter`. In the typename check, `possibleTypes`/`evaluate` replaces the `a.a_2` calls.

Behaviour must not change. Branch order must still follow `RESPONSE_NAMES`. A null `stock_status` still throws at `!!`, and an unknown value still maps to `UNKNOWN__`. Because `writer.value(rawValue)` stays as it is, an `UNKNOWN__` status writes back its own raw value, not the received string. A test should round-trip a `StockProductData` with a null `onlyXLeftInStock` through `toJson`/`fromJson`. It should also check that an unrecognised status reads as `UNKNOWN__`, and that a payload missing `sku` still fails at `sku!!`.